When a screen is driven under the Robolectric-based app host and a pager or other scrollable is pulled past its end, nothing appears. On a real phone the edge glows as overscroll feedback. Because the host renders real frames with native graphics, the missing glow makes overscroll states look wrong and invisible. Pulling past an edge should glow the way it does on a device.

The AppHost test class already runs under RobolectricTestRunner with native graphics mode, so views draw real pixels. Edge effects still come out blank when a pager is overscrolled. My reading is that Robolectric's default EdgeEffect reports a current behavior that makes it draw nothing, probably the "none" type, so EdgeEffect's own draw path skips the glow. I don't want to replace drawing or the pull and absorb logic. The smallest fix is to shadow EdgeEffect and override only getCurrentEdgeEffectBehavior so it returns 0, which is EdgeEffect.TYPE_GLOW. That lets the framework's own glow code run. I'll write the literal 0 with a comment, because the named constant may not be accessible from test code.

I'll register the shadow through @Config(shadows = ...) on AppHost and keep it a public static nested class, so no other file needs to change. Stretch-style overscroll on newer APIs would be a different behavior value. Forcing glow matches the stated goal, but I need to check which SDK levels the host runs on, and whether that hook exists on each of them. A test should pull a pager past its first page and check that the rendered frame shows non-background pixels along that edge.